In the media library, the play indicator next to a track only tracks playback in the search results. In the library tabs, such as the tracks tab, tapping a track starts it, but the row never shows it as playing. Every visible list should mark the track that is currently playing.

When a playback notification arrives, the receiver in MediaLibraryActivity refreshes only mSearchAdapter. Because of that, search hits get their indicator updated, but the lists inside the tabs keep whatever they bound last. The tab lists live as children of mViewPager. I'll loop over the pager's current children, look up the R.id.recyclerView in each one, and call notifyDataSetChanged on its adapter. Doing it this way means the receiver doesn't need a reference to every tab's adapter. The pager also holds the tab strip, and the strip has no list, so a null check covers that. Tabs whose views aren't attached aren't children at that point. They probably bind fresh when they are created, but that still needs a look.

To pin this down, a test should open the tracks tab, tap a track, and then check that the play_indicator on that row is VISIBLE.